The alarm notification channel in DeviceStateMessageCenter is created with the bare number 4 as its importance, and a comment is needed just to explain it. Readers should see the importance level by name, with the same high-importance behaviour, so it can be reviewed without looking up values.

On API levels above N_MR1, the offline-alarm path builds a NotificationChannel named after the app name plus "Alarm". It passes the literal 4 as importance, and a comment notes that 4 is IMPORTANCE_HIGH. The value is correct, but the meaning sits only in the comment, which can drift from the code. The fix is to pass NotificationManager.IMPORTANCE_HIGH and trim the comment to the part about channels being rebuilt with the channel id. Behaviour stays the same because the constant's value is 4. The channel id, the name, and the rebuilt notification are untouched.

MessageCenterFragment has the same habit with visibility. It uses 0 and 8, and in one place the variable is a byte. I'm switching those to View.VISIBLE and View.GONE in an int, and dropping the numeric values from the comments. There is no logic change. A check that the channel still gets high importance and that the layouts still show or hide under the same conditions is enough.